The opening-hours check in LocationService is hard to read. The day-of-week switch matches bare numbers 1 through 7, and only trailing comments say which weekday each one is. The time values carry cryptic names (c, dw, tmw, tm1, tm2), so a reader has to reconstruct which figure is "now", which is the opening time and which is the closing time. This code already has subtle rules about midnight and hour 24. The goal is clearer names and named weekday constants, so maintainers can check it with confidence. Behaviour must stay exactly the same.

Right now the method takes a Calendar called c and reads DAY_OF_WEEK into dw. It switches on the literals 1 to 7 to pick a DayOfWeek, starting from a SUNDAY default. It builds tmw as hour-of-day times 60 plus minute. For each matching period it computes tm1 from the open time, with hour 24 treated as 0, and tm2 from the close time, with hour 0 treated as 24. It returns "1" when tmw falls inclusively between them. The logic is fine. The problem is that nothing in the names says what each value means, and the comment above tmw has to refer to tm1 and tm2 to explain it.

I'll rename things to say what they hold: calendar, calendarDay, nowMinutes, openMinutes and closeMinutes. In the switch I'll replace the numeric labels with Calendar.SUNDAY through Calendar.SATURDAY and drop the weekday comments. Those constants are 1 through 7 in that order, so each case maps exactly as before. They are compile-time constants, so they are valid case labels. I could have moved the whole mapping into a helper or a lookup table, but that is a bigger structural change for a readability fix. Keeping the switch lets the change stay a pure rename that is easy to review.

The edge cases must come through untouched. The 24-to-0 rule for opening hours and the 0-to-24 rule for closing hours stay in the same expressions. The inclusive bounds stay as they are: nowMinutes >= openMinutes and nowMinutes <= closeMinutes. The comment above nowMinutes will now point to the new names. The explanatory comment inside the loop already describes behaviour in words rather than variable names, so it can stay as it is. I still need to look at the rest of the method for any other use of c, dw, tmw, tm1 or tm2, so that nothing is left pointing at an old name.

Tests should pin down that behaviour is unchanged. Each Calendar weekday should map to the matching DayOfWeek. A period from 18:00 to 00:00 should count as open at 23:59. Times exactly at the opening minute and exactly at the closing minute should return "1". A time one minute outside either end should not.